The cards converter hands its raw list of untyped models straight to the feed model converter's generic conversion. Now that the feed repository and paging sources work with typed Feed objects, cached card content should be converted as feeds so cards keep rendering correctly.

CardsModelsConverter is a function from List<Any?> to List<Any?>. It delegates to a lateinit FeedModelConverter through convert(dataModel). The repository interface around it now returns typed results. Paging sources yield Feed, and several fetches return List<Feed> where they used to return a raw Response<WrapperAPIModel>. So the converter should use the feed-specific path, convertFeeds, and pass it a List<Feed>. I keep the invoke signature as it is, because callers probably still pass an untyped list and expect an untyped list back. Changing the function type would ripple into every call site.

Inside invoke I narrow the input with filterIsInstance<Feed>(). That drops nulls and any non-Feed entries without throwing. A blind cast would crash on mixed content. The catch is that unrelated items are now silently discarded, and I still need to check whether any caller relies on passing other model types through. I also need to confirm that convertFeeds exists on FeedModelConverter with a List<Feed> parameter.

The lateinit converter is still never assigned in this class, so it must be set before the first call, just as before. A test should check three things: a list with Feeds, nulls and other objects only forwards the Feeds; an empty list gives whatever convertFeeds returns for empty input; and calling invoke before the converter is set fails with an uninitialized-property error.